The export screen's onCreate, like several other activities, still casts every findViewById result to its widget type, for example (EditText) and (Button). These casts are redundant, clutter the view-binding code and trigger IDE/lint warnings. The view lookups in the export screen should read cleanly without the casts, matching the rest of the codebase. Behaviour should stay exactly the same.

In onCreate the export activity looks up txtFilename, radioGroup, rbAnimatedGIF, rbComicStrip, btnSave, panelGIFOptions, seekbarFrameDelay, lblFrameDelay, btnSaveLocation and lblSaveLocation, and casts each result to its declared type. That was needed back when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so every cast is redundant noise. The same cleanup is going into the chat, upload, login, text input and post detail screens, including the ViewHolder lookups through itemView.findViewById. This file should follow the same pattern so the project reads consistently.

I'm only dropping the cast expressions. The assignments, the field types and the surrounding code stay as they are, down to the odd spacing before the closing parenthesis in a few calls. That keeps this a purely mechanical edit.

Inference depends on the declared field type. If a field were declared as a broader type than it is used as, removing the cast could change overload resolution or need a cast elsewhere. So it's worth compiling to confirm each field keeps its concrete widget type.

A mismatched layout id would now fail at the cast the compiler inserts at the call site instead of at an explicit cast. Either way it throws a ClassCastException, so runtime behaviour is unchanged.

No new test is really needed. The build compiling cleanly and the export screen still opening with its radio buttons, seek bar and save-location button wired up is enough to pin this down.